ErrorDialogFragment extends an opaque base class, r_2, and overrides an unclear method, f(). It also flips an unexplained field, this.f, to suppress dialog display. This makes the class hard to read and hard to test. Callers and tests must invoke f() without knowing it creates the dialog. The fragment should follow the standard dialog-fragment contract, with recognizable lifecycle method names and behaviour unchanged.

Today the class subclasses androidx.fragment.app.r_2 and overrides f(), which returns the supplied dialog if one exists. Otherwise it sets the inherited field f to false and lazily builds a fallback AlertDialog from getContext(), reusing that dialog on later calls. From the test, which checks that getShowsDialog() is false after the fallback path, that field is probably the shows-dialog flag. The names are unclear, so I plan to switch to the platform android.app.DialogFragment. Then f() becomes onCreateDialog(Bundle savedInstanceState), and the field write becomes setShowsDialog(false). I'd rather use the documented setter than keep poking a base-class field, because the setter reads plainly and doesn't depend on field layout.

The onCancel override stays as it is, except for its annotation comment. The context requirement on first build is unchanged. The test has to call onCreateDialog(null) instead of f(). It should still pin down three things: repeated calls return the same alertDialog, the fallback is non-null, and getShowsDialog() ends up false. Other callers of f(), and anything that depends on this being an androidx fragment (for example the fragment manager used to show it), still need a look.